The avatar setup on the Mine screen builds the shared image loader's default display options with calls named `a`, `b`, `c` and a displayer class `core.b.b`. Nobody can tell what they do. The options should say plainly that they set the loading, empty-URL and failure placeholders and the fade-in, with the current behaviour kept.

Today MineFragment builds a DisplayImageOptions with three builder calls named a, b and c, each given R.mipmap.touxiang1, and a displayer made from com.nostra13.universalimageloader.core.b.b with 3000. It then installs them as defaultDisplayImageOptions on the ImageLoaderConfiguration. The comment warns that this configures the process-wide singleton, so these defaults reach every later ImageLoader caller. That makes it worth having the intent readable. I am mapping a, b and c to showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order, and the displayer to FadeInBitmapDisplayer. The 3000 argument and the touxiang1 placeholder stay as they are, so behaviour should not shift. Renaming only in this spot keeps the singleton setup where it already lives.

The order of the mapping is the main risk. If I swap the empty-URI and failure slots, nothing changes visibly here, because all three use the same drawable. It would still mislead anyone who edits one of them later. Other files probably use the same short names and need a look too. A test should check that touxiang1 shows up for a null or empty avatar URL and for a failed load, and that the fade-in still runs.